Several remember-me classes name their parameters for what they once carried rather than what they carry now. The account-availability check calls its input a phone number when callers pass an email. Names should match the real values so readers are not misled.

AccountAvailabilityCheck takes a string called phoneNumber and passes it either to checkoutKmpRememberMe.isAccountAvailable or to createHintUseCase, depending on useCreateHint. The value probably comes from the save-card email flow, since the delayed lookup feeds the same account check from an email field. So the name is stale, and anyone reading the class would wrongly think a phone number is expected. The fix is only a rename to email. The override signature, the flag branch and the rule that only a true result passes all stay the same.

This is one sweep across sibling classes with the same problem. The challenge continuations should say challengeId. The merchant-token lambda fields should say jwtToken, consumerId and paymentMethodId. The callback refs should drop the implicit it. Behaviour does not change, so existing tests should still pass. It is still worth a test that checks both branches of useCreateHint get the exact string that was passed in.